The binding class for the graphic tutorial screen still finds its child views through the unclearly named helper y5.a_2.a. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same, so the lookups read clearly, match the rest, and stop depending on that helper.

GraphicTutorialActivityBinding.bind looks up iv_back, iv_more, tv_title and webView one at a time, in field order, inside the missingId block. Each lookup goes through y5.a_2.a(rootView, id) with a fully qualified name, and the block breaks out on the first null, so only the first missing view is reported. The helper's name says nothing about what it does, and the sibling bindings (EmbeddedWebBinding, VideoTutorialBinding, CreateLiveBinding, ExportVideoBinding, and ActivityTutorialBinding, which used util.ViewLookup) are all switching to androidx.viewbinding.ViewBindings.findChildViewById. I'll use that same call here, written fully qualified like VideoTutorialBinding and CreateLiveBinding do, so the imports stay as they are.

Everything else stays the same: the casts, the lookup order, the null checks and the break to missingId. For that to hold, the library call has to return null for an absent id the way the old helper probably did. That needs a check, along with the viewbinding dependency being on the classpath. Once every binding has moved off y5.a_2, it may be possible to delete it, but other users should be searched for first. A test should bind a layout that lacks one of these ids and confirm that the first missing id in field order is the one reported.